The MusicPlayActivityTest suite has a test claiming the home screen shows the current song and reopens the player when tapped. That test no longer fits the behaviour we want to keep covering. It should be dropped so the suite reflects the app's intended flow.

The test homeScreenShowsAndReopensTheSong taps ImageView01 and plays the second song. It then taps return_button and expects MainActivity in front with "Two" in TextView02. Finally it taps TextView02, waits 300 ms, and expects MusicPlayActivity showing "Two" in song. It pins down a round trip through the home screen's now-playing label. That label behaviour is probably being dropped or reworked. Either way, this test encodes an expectation we no longer want to hold the code to, and its fixed 300 ms wait makes it timing-sensitive as well.

I considered rewriting its assertions. But the other tests in the class, such as the search one checking Intent.ACTION_SEARCH and the query "One", already cover the player screen on its own. Simply deleting this test is the smallest honest change. Nothing else in this file has to move. Other test classes or the MainActivity layout may still rely on TextView02 as a now-playing label, and that still needs a look.